The activities number their toolbar fields arbitrarily (toolbar2 through toolbar10), so one role carries a different name in each screen. This makes the code hard to read and to copy between screens. Every activity's toolbar field should simply be called toolbar, consistently.

In RefundProgressActivity the title bar is held in a field named toolbar8. Its only use here is picking the title from the is_send type: "1" gives 退货进度, "0" gives 退款进度, and anything else leaves the title alone. The number in the name carries no meaning. It is unclear why each activity got its own suffix, and the names differ only by that suffix across RefundDealActivity, RefundDetailsActivity, PhotoViewActivity and the rest. I rename the field to toolbar and update both setTitle calls. The title logic stays exactly as it is.

Each field is bound by the generated-style subclass in onViewChanged, which looks up R.id.id_toolbar. The matching RefundProgressActivity_ probably assigns toolbar8, so it has to be renamed in step or the build breaks. The same goes for every sibling activity and its underscore subclass. I could have pulled one shared toolbar field up into BaseActivity. But that might clash with anything BaseActivity already declares, which still needs a look, so I keep the fields per class. A test should check that the title is still set for "1" and "0" and left unchanged for null.